In the immediate-start list, rows get the wrong click handlers and images. Tapping a module, class, podcast or resource row can open a different item. Cover images can also appear on another row. This happens whenever a row is bound after another row of the same layout has been created. Separately, the season (podcast) row always shows the "open" arrow icon, whatever its state. Each row should respond to its own item and show its own image. The podcast arrow should reflect the row's actual state. The sibling materials, podcast and weekly-challenge lists have the same problem and should behave the same way.

Right now `onBindViewHolder` takes the holder but does almost nothing with its view. It calls `holder.bind(...)` to push the model into the holder's own data-binding viewmodel. After that, every click listener, Glide load, visibility change and icon change goes through the adapter-level `lateinit` fields: `bindingHeader`, `bindingModulo`, `bindingClaseClose`, `bindingClaseOpen`, `bindingPodcast`, `bindingPodcastOpen` and `bindingRecurso`. The KDoc on those fields says it plainly: each one holds the most recently inflated binding of its layout, not one binding per holder. The comment above `setIsRecyclable(false)` admits the fields belong to the bound holder only when binding directly follows creation.

That assumption breaks easily. RecyclerView can create several holders of the same type before binding any of them, and prefetch makes this more likely. In that case the listener for row A lands on row B's root, and row A's cover image is loaded into row B's `imgClase`. The text looks right because `bind` uses the holder's own binding, so the bug appears as taps opening the wrong item and images on the wrong row. Turning off recycling does not help, because the mismatch comes at creation time, not reuse.

The fix is to make every branch use the binding that belongs to the holder being bound. The holders already own their binding, but as a private constructor property. `HeaderViewHolder` does not even keep it as a property. I will make each one a public `val binding`. In each branch of `onBindViewHolder` I will declare a local with the same name as the old field, taken from `holder.binding`. That shadows the field, so the rest of each branch can stay as it is and the edit stays small and easy to review.

Moving all listener and image code into each holder's `bind` method would be cleaner. I am not doing that now because it needs the listener and context passed into every holder, and that is a larger refactor. I will leave the `lateinit` fields in place, since `onCreateViewHolder` probably still writes them. I will update their KDoc and the comment by `setIsRecyclable(false)` so they no longer claim the bind code reads the fields. Removing the fields entirely is a follow-up once I have checked nothing else reads them.

While in the `PodcastViewHolder` branch I also need to fix the icon. After the if/else picks between the open icon and `ic_row_close_v2`, an unconditional `setImageResource(R.drawable.ic_row_open_v2)` overrides the choice, so the arrow always shows "open". I will remove that trailing call. Some behaviour stays as it is: the header is still bound with an empty string, click lambdas still capture `position` at bind time and look up `items[position]`, and the casts still rely on `getItemViewType`.

The same field-instead-of-holder pattern exists in `MaterialesAdapter`, `PodcastAdapter` and `RetosSemanasAdapter`, which also need public `val binding` on their holders and per-branch locals. `PodcastAdapter` has the same trailing open-icon override. For tests, one should create two holders of one type, for example `ClaseCloseViewHolder` for two different items, before binding either. It should then bind the first and check that clicking its root passes the first item, and that the listener sits on that holder's own root. A second test should bind a season row whose state calls for the close icon and check that `imgIcon` keeps `ic_row_close_v2`.